The AllFlags constant is hard to read. It spells out every member with its full cli.System.Security.HostSecurityManagerOptions prefix and wraps the ORs in nested parentheses, so it is hard to check that it really covers all five single-bit members. It should read as a plain OR of the members.

AllFlags is defined inside the same class as HostAppDomainEvidence, HostPolicyLevel, HostAssemblyEvidence, HostDetermineApplicationTrust and HostResolvePolicy. Yet it refers to each through the fully qualified class name and nests four levels of parentheses. The value is right: 1|2|4|8|16 is 31, as the doc comment says. But the noise hides which members are included. Since bitwise OR is associative, the grouping adds nothing. I am writing it as a flat, unqualified OR of the five members. This is the same cleanup as elsewhere: MaxDefinedAceType now names SystemAlarmCallbackObject and MaxDefined names its last member, instead of using bare numbers.

I am keeping it as an expression of the members rather than the literal 31. That way it still tracks the members if one is ever changed. All operands are static final int literals, so the result stays a compile-time constant that can be inlined and used in switch labels. A test only needs to pin AllFlags to 31 and confirm that it equals the OR of the five members.